The insurance list presenter needs a context/preferences provider only so it can forward one to the insurance-card upload. Uploads should go through the repository's general document upload and need no UI-side context. This would remove an awkward dependency from the presenter and make it simpler to build and test.

Right now InsuranceListPresenter takes a ContextProvider under the name sharedPreferences. Its only use here is being passed as the last argument to patientRepository.uploadInsuranceCard, inside a single-element flow whose map does the upload once. That leaks a UI-support concern into the repository call and forces every caller to supply a provider. The repository is gaining a document upload that takes just the bytes, name and extension. I'm switching the presenter to patientRepository.uploadDocument and dropping both the constructor parameter and its import. I'm not wrapping or keeping the provider around, because nothing else in the presenter appears to need it.

Several other places need updating too. Anything that constructs the presenter, such as a DI module, factories or test setup, must stop passing the provider. The repository side also needs a look to make sure uploadDocument covers whatever the old call read from preferences. The catch/landing fallback on upload failure stays as it is. A test should check that uploadDocument gets the exact bytes, name and extension once, and that a thrown failure still sends the screen back to landing.